In the stock variance PDF report, item rows sometimes show values that belong to other items. When a row has no stock variance, item name, physical stock or current stock, the cell is not cleared. A recycled view then keeps text from an earlier row. The report must show only each item's own data, with blank cells where data is missing, because users rely on it for stock reconciliation.

In `RepStockVariencePdfAdapter`, the item branch of the bind method sets `tvStockVarience`, `TvName`, `tvphysicalStock` and `tvcurrentStock` only when the model value is present. Stock variance and physical stock also must not be blank after trimming. When a check fails, the TextView is left as it was. RecyclerView reuses view holders, so a holder first bound to a complete row and later bound to a row missing a field keeps the old text. This is the stale-data problem.

I want each of these conditionals to get an else branch that sets the view to an empty string. Every bind then writes every field. I would rather not reset all four views at the top of the case, because the else form keeps each field's set-or-clear logic in one place.

I am leaving the current stock text alone. It still joins the raw string with the unit name, so a null unit name still shows as "null". Other view types in this adapter probably need the same check.

A test should bind a full row into a holder, then bind a row with null or blank fields into the same holder, and assert those fields come out empty.